View IDs across the app are referenced through R.ViewIds, which the Android resource class does not provide, so bindings and Butterknife annotations cannot resolve them. Every view ID reference should go through the standard R.id class so the project compiles and views bind correctly.

Right now ActivityIndexCurvelineBinding looks up rl_tab, tabs_container, titlebar and view_container through R.ViewIds. The standard Android R class exposes view IDs under R.id, so these references probably do not resolve. The same pattern appears in several fragments' @BindView and @OnClick annotations, in a switch on view.getId(), and in the Butterknife _ViewBinding classes. I want every one of them to point at R.id with the same field names. I am not adding an alias class called ViewIds, because that would leave the code out of step with the normal resource convention.

The binding logic stays as it is. Lookups keep their order inside the missingId block, the first null still breaks out with id naming that view, and CustomTitleBinding.bind(titlebar) still runs before view_container is checked. Only the constant source changes. The switch in ExchangeTurnOverRankFragment needs compile-time constants, so R.id has to satisfy that where the module builds it. Other files that still use R.ViewIds need a project-wide search. A test should confirm the project compiles and that inflating each affected layout binds its views.